The apply-revision record list gets stuck or shows stale rows on bad or empty responses. When the server returns an error code or unparseable data, the pull-to-refresh spinner or the load-more indicator keeps spinning. An empty load-more page wrongly replaces the list with the empty view. An empty refresh leaves the old records visible behind the empty state. The list should always end in a consistent state.

In `onGetData` I start `code` at -999 and parse the body. But if `optInt` succeeds and `JSON.parseObject` on "result" then throws, `code` already holds the server value, often 1. Execution then carries on with whatever `mRevistionBeanWrap` held from the previous request. So the catch has to put `code` back to -999, and only a fully parsed response counts. The `code <= 0` branch then just returns. Nothing turns off the loading UI, so `srle` keeps refreshing or the `scrollListener` never hears that loading finished. I'll branch on `isPullDown` and stop whichever indicator is active before returning.

The null wrap / null records branch always calls `srle.setRefreshing(false)` and `showEmpty()`, even during load-more. On a refresh I also want the adapter cleared via `refreshDatas(null)`, so old rows don't linger under the empty view. During load-more I only call `scrollListener.finished()` and keep the list as it is. The existing empty-first-page path has the same stale-rows problem, so I'll refresh the adapter with the empty result before `showEmpty()`.

I still need to check that `refreshDatas` handles null safely. Tests should cover these cases:
- A non-positive code on refresh and on load-more; each should stop only its own indicator.
- A "result" that fails to parse.
- Null records on page 1 versus a later page.
- An empty list on page 1, which should clear prior rows.